In the camera screen, the code that writes the source and target language names onto the two language buttons exists in two places: once where the languages are swapped, and once where the language list is loaded from the config data. The two copies are identical and can drift apart if one is edited and the other is not. The labeling logic should live in one place so that both paths always show the same names for langFrom and langTo. Behavior should stay the same.

Right now two places in CameraActivity carry the same loop. One is the swap handler, which exchanges langFrom and langTo through a temp variable. The other is where langList is built from config_data. Each loop goes through langList, matches each entry's "value" against langFrom and langTo, and sets the localized name on the TextViews aa9 and aap. It picks the name with the key from the lang_key string resource. The two copies match apart from a trailing blank line, so they are pure duplication.

I'll move that loop into one private method on the activity and call it from both places. The loop calls getJSONObject and getString, and both can throw JSONException. Both call sites already sit inside try blocks that catch JSONException and print the stack trace. So the method can declare throws JSONException and the current error handling stays as it is. Catching inside the helper would quietly change where failures are handled, so I'm not doing that. The helper reads the langList, langFrom and langTo fields directly and takes no parameters. That works because both callers have already set those fields when they call it.

Order and edge cases stay the same. If langFrom and langTo share a value, both buttons get the same name. A language missing from the list leaves its button text unchanged. A test should confirm that after a swap the aa9 and aap texts trade places. It should also confirm that loading the config shows the correct names for the current pair.